The dialog-building code in the offline-astrologer activity, and in several other screens, passes bare numbers to the Android dialog and window APIs. Examples are 1 for the window feature, 0 for the background colour, and -1 and -2 for the layout size. Some of these carry comments explaining what the number means; others carry none. Readers have to know or look up the platform values to follow what each dialog does, and the explanatory comments can drift from the code. The dialogs should read in terms of the platform's named meanings, with exactly the same on-screen behaviour as today.

Every dialog in this activity is built the same way: a plain Dialog, a window feature request before setContentView, cancel behaviour, and often a transparent window background and a layout size. The feature request is written as requestWindowFeature(1), the background as new ColorDrawable(0), and the size as setLayout(-1, -2). In showOfflineChatDialog a comment explains that 1 is Window.FEATURE_NO_TITLE and that ColorDrawable(0) is fully transparent. The javadoc of showRechargeDialog spells out that setLayout(-1, -2) means MATCH_PARENT by WRAP_CONTENT. Most other call sites, such as showGeneralDialog, showWaitlistLimitDialog, the two green-tick dialogs and the two prepaid popups, repeat the numbers with no comment at all. showGreenTickDialog and showGreenTickDialogOnce are already inconsistent, because they use Color.TRANSPARENT for the background but the literal 1 for the feature.

The fix is not a behaviour change. The numbers only force readers to know the platform constants by heart. I want each call to name the constant it means: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have the same values the literals carry now, as the current comments already state, so the dialogs look and behave identically. Once the names are in the code, comments that only translate a number become redundant. I will trim them and keep only the part that still says something, such as the rule that the window feature must be requested before setContentView, or that the transparent background lets the layout's own background show.

The repetition suggests a shared helper that configures a no-title, centred, transparent, full-width dialog. I am not doing that here. The call sites differ in small ways: some set cancelable true and others false, some set gravity and flags and others do not, and the background call sits before or after setContentView depending on the method. Folding them together would risk subtle ordering or flag changes, and it would make this a behavioural refactor rather than a pure readability one. Replacing literals one for one keeps every dialog exactly as it is and keeps review easy.

The ordering constraint is the edge case I have to respect. requestWindowFeature still has to come before setContentView, and I am only swapping the argument, not moving the call. Nothing else about the order changes: where getWindow().setBackgroundDrawable is called before setContentView, as in the green-tick dialogs, it stays there. Imports should already be fine in this file, because Window, WindowManager, Color and Gravity are all referenced elsewhere in it. I will still let the compiler confirm that.

The same pattern appears in other places. ChatAstrologerlistActivity, Utilities and WaitlistAdapter also use gravity 17 and flags masked with -5 or ~4, which mean Gravity.CENTER and clearing FLAG_BLUR_BEHIND. I will give them the same treatment. WaitlistAdapter probably needs Color and Gravity imports added. Further dialog code across the project probably uses these literals as well and deserves a quick search so the style ends up consistent.

Since the values are identical, a test should pin down that nothing visible changes. For a representative dialog such as showGeneralDialog or showRechargeDialog, a test would check that the window has no title, that the layout params width is MATCH_PARENT and height is WRAP_CONTENT, and that gravity is centred with FLAG_BLUR_BEHIND cleared. Where the background is set, it would check that the drawable is a fully transparent ColorDrawable. It should also check that cancelable and cancel-on-touch-outside keep their current per-dialog values.